This screen file no longer builds. Many of its imports point at short package paths, such as the lazy-list scope and content types, the layout measure and placement types, `ContextCompat`, `Alignment`, `State`, the scan result handler and the device-list item helpers, and those paths do not resolve to real classes in the project. The Bluetooth device list also takes its item key and content-type lambdas from a holder that does not exist. I want the file to compile against the project's real classes while the screen keeps behaving exactly as it does today.

The file's logic looks sound. What breaks it is where its symbols come from. Imports like `lazylist.LazyListScope`, `measure.Placeable`, `compat.ContextCompat`, `ui.Alignment` and `runtime.State` name packages that do not match where these types live. Some are standard AndroidX types (`androidx.compose.ui.layout.*`, `androidx.compose.ui.Alignment`, `androidx.core.content.ContextCompat`). Others live in project packages, some with unclear short names such as `u0.i_2`, `u0.x_2` and `k7.a_2`. `State` belongs next to `MutableState` in `app.compose.localprovider`, which the file already imports. `PlacementScope` is nested inside `Placeable`, so it needs the qualified nested import.

I could rename every use in the body to match the real class names. Import aliases (`as LazyListScope`, `as DeviceListItem`, `as ComposableFactory`, `as IndexedItemLambda`, `as ScanResultHandler`) do the same job with less churn: the body reads the same and the casts in `ScreenContentLambda` stay as they are. The one spot aliasing can't cover is the device list branch. It reads `ItemLambdas.ITEM_KEY` and `ItemLambdas.ITEM_CONTENT_TYPE`, and the real holder, `DeviceAddressMapper`, exposes its lambdas under other names, so those two references have to point at its fields. I need to confirm that `mapper2` is the key lambda and `mapper3` the content-type lambda. If they are swapped, the code still compiles, but list keys become content types and item identity across recompositions breaks.

Other files probably need the same import cleanup, so I'll check the callers too. Tests should pin down that the module compiles, and that each item in the device list is keyed by its device's stable key and gets the expected content type. Behavior should not change. That includes the existing note that `devices.size` is read once when the items are set up.